The winners list's scroll-to-bottom paging stores the list's scroll position in fields on TournamentWinnersFragment called loadedCount, pageCount and lastPage. These names hide what the values are. The fields should be named for the values they hold, so the end-of-list check can be read and maintained correctly.

Right now WinnersScrollListener.onScroll copies the three values AbsListView reports into fragment.loadedCount, fragment.pageCount and fragment.lastPage. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE, it tests whether loadedCount + pageCount equals lastPage to decide that the user has hit the bottom and another page should be loaded. The logic works, but the names mislead. loadedCount is really the first visible position, pageCount is the number of visible rows, and lastPage is the adapter's total count. Someone reading the check could easily think it compares pages. The names also sit next to currentPage, which really is a page counter.

I'm only renaming the fields in the fragment to firstVisibleItem, visibleItemCount and totalItemCount, matching the callback parameters, and updating both uses in the listener. The comparison stays the same, and currentPage is untouched. Before building I'll search for any other reads of the old names in the fragment. Behaviour should be identical, so a test would only need to confirm that an idle stop at the bottom still triggers the next-page load and that a stop before the end does not.